The player-state listeners compare the state's `owner` field instead of its `value` field. Because of that, the cast-screen plugin never follows the remote device's state: it ignores playing, paused and init. Other receivers miss their triggers too. State handling needs to match on the actual state value again, so the cast UI tracks the device.

In the cast-screen plugin, the play-state callback checks `newValue.owner` against `VMTPlayerState.PLAYING`, `INIT` and `PAUSED`. The state constant is probably stored in `value`, and `owner` is probably something else entirely. If so, none of these branches fires. `onDlnaStatusChange(2)` is never called, the saved-position resume after a definition switch never runs, and `playerInfo` never gets set to PLAYING or PAUSED. The same misuse sits in the arbiter, network-interrupt, speed-play, base page and page receivers, so all of them have to move to `value` together. Fixing only this file would leave video-prepared, loading, error and speed handling still broken.

I'm switching the comparisons to the field rather than going through an accessor like `getValue(Object.class)`. That keeps the enum identity checks as they are and leaves the other receivers' casts unchanged. A test should emit PLAYING and then PAUSED through the wrapper and assert that `setIsPlaying` and `setState` follow each one. It should also check that INIT still does nothing.